In the test player stub inside LocalGameTest, the comment "nothing to do" sits above startDouble and startAcceptHandMeld. Those two methods do act: they decline the double and accept the hand meld. The comments should say which prompts get real answers and which are ignored, so readers aren't misled.

The stub player answers the game's prompts. One comment, "Prompts of other variants and plain display: nothing to do," sits above a group of overrides, and the first of them, startAcceptTrump, is empty. But startDouble calls delegate.acceptDouble(false), and startAcceptHandMeld calls delegate.acceptHandMeld(true, stuk). These are the prompts the Kraken game actually hits, and the test depends on those answers to move forward. Leaving them under "nothing to do" invites someone to strip them out or to misread why the game advances.

I'll give startDouble and startAcceptHandMeld their own comment, saying Kraken gets no double and melds everything it holds. The "nothing to do" comment then moves down to startAcceptTrump and the move* methods that just return SUCCESS. No behaviour changes, because the method bodies stay the same. No other code or tests need to change, and the existing test should pass as it does now.